The express-stores success callback in the store services selection screen stores included campaigns and campaign vouchers in locals named sTemp1 and sTemp. The names are unclear and hard to tell apart. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Inside getExpressStores' onSuccess, two locals hold entities pulled from the canonical list. sTemp1 comes from AppUtil.getEntitiesByType for "fmcg-campaigns" and is added to campaigns. sTemp comes from AppUtil.getEntitiesFromType for "fmcg-campaign-vouchers" and is added to campaignVouchers. The names say nothing about their contents, and the numeric suffix invites mixing them up. That matters here because the two lists are persisted to different preference keys, Prefkey.campaigns and Prefkey.campaign_vouchers.

I'll rename them to includedCampaigns and includedCampaignVouchers. That says they are the included canonical entities of each type, and it avoids clashing with the campaigns and campaignVouchers fields. The lookup calls, the type strings and the preference writes all stay the same. It is odd that one call uses getEntitiesByType and the other getEntitiesFromType, but I leave that alone because this is purely a rename. Both are method-scoped locals, so nothing else needs updating. Beyond compiling, there is nothing new for a test to pin down; existing behaviour should stay identical.